The recomposition callback that re-runs the measure editor canvas no longer lines up with the canvas it calls. EditorCanvas now takes its callbacks, content lambda, modifier and composer as the N1, T and H types, and its second parameter is an Item. The invoker still declares its fields and constructor with the older callback, modifier and composer types and uses a different Unit and flag helper, so the call does not type-check. The invoker should compile against the current EditorCanvas signature so the editor screen can restart its canvas again on recomposition.

Right now ComposableContentInvoker implements Callback2 and stores the captured canvas arguments under the types Callback1, ActionLambda, Callback2 and Modifier. Its invoke casts the incoming composer to Composer, gets its flags from ComposeInts.updateChangedFlags(1), and returns KotlinUnit.INSTANCE. It then calls MeasureEditorKt.EditorCanvas with every captured field in order, followed by the composer and the flags.

The problem is a type mismatch. EditorCanvas now declares its callback parameters as N1.c_2, N1.a_2 and N1.e_2, and its second parameter is an Item, where it used to be a PhotoAdjustment. The invoker already holds an Item in its layout field. But every callback field, the content lambda, the style modifier and the composer have the wrong static types, so the EditorCanvas call cannot compile. The fix is to give the invoker the same vocabulary the canvas uses. It should implement kotlin.jvm.functions.Function2 directly, and the fields and constructor parameters should become N1.c_2, N1.a_2, N1.e_2 and T.p_2. Inside invoke, the composer should be cast to H.p_2, the flags should come from H.d_2.U(1), and the return value should be z1.n_2.a. I am choosing those names because they appear in EditorCanvas and the surrounding composer code. Why they carry these particular short names is unclear to me, but matching them is what makes the call type-check.

I could instead add adapter wrappers that turn the old Callback types into the new ones at the call site. That would double the allocations on every recomposition and leave two parallel type families in one class for no gain. Switching the field types outright is simpler. It is also consistent with the screen file, which now imports ComposableContentInvoker from app.ui next to the other N1-typed helpers. Once nothing references callbacks.*, compose.*, modifiers.Modifier or runtime.KotlinUnit, those imports can go.

Argument order is the main hazard. Many neighbouring parameters share a type: title and subtitle are both String, isSelected and isLocked are both boolean, and there are runs of N1.c_2 and N1.a_2. Swapping two of them would still compile after the retyping and would quietly rewire the handlers. I am keeping the existing comment and updating the type names it mentions, so it warns about the new types. I am deliberately leaving the call order untouched. The constructor still accepts a changed int that it never stores, and invoke still ignores the passed flags in favour of the helper called with 1. The Javadoc already documents this, so it stays as is.

Other places also need to be checked. Every site that constructs this invoker has to pass values of the new types. Those are probably the restart paths in the canvas code and the editor screen, and they still need a look, since any caller still holding Callback1 or Modifier values will break. The screen file dropped the PhotoAdjustment import and added Item, which fits the new second parameter.

For tests, compiling is the first check. Beyond that, I want a test that builds the invoker with distinct sentinel callbacks for each slot, calls invoke with a composer, and verifies that EditorCanvas receives each sentinel in its own position. The same test should confirm that invoke returns the Unit singleton, and that the flags value passed into invoke does not change what the canvas receives.